The five-day weather widget's retry counter is reset even after a failed request, so retries may never stop. Also, when the last widget is removed, the disable callback runs the parent's enable logic. Retries should be bounded, and removal should clean up properly.

When a response fails, the callback goes into the branch that calls refreshWidget to retry. Otherwise it reads the body into forecastJson. requestNum is reset to 0 inside the later check that forecastJson is non-null and non-empty, and that check runs after either branch. If forecastJson still holds an earlier non-empty value, which is probably possible after a retry, the failure path also resets the counter. The retry limit then never builds up. I will move the reset into the branch that actually reads a fresh body, so only a real success clears it. The parsing block stays as it is.

onDisabled calls super.onEnabled, which is clearly a slip. It should call super.onDisabled so HomeWidgetProvider's teardown runs. WeatherNotificationService is getting a different retry-counter change: it resets requestNum at the start of each scheduled refresh. A test should check two things: repeated failed responses stop retrying once the limit is reached, and one successful response resets requestNum.